Every view-holding binding base in this package, including the operator grid one, extends ViewDataBinding directly. Each concrete binding therefore has to supply its own binding-pass bookkeeping, even though none of them binds variables or observes fields. That bookkeeping should be shared so these bindings behave the same and stay short.

OperatorGridBaseBinding holds eighteen final view references: buttons, edit fields, images, layouts, a list, an operator spinner, a swipe-refresh container and text views. It extends ViewDataBinding, which leaves the dirty-flag and rebind contract abstract. Its concrete subclass probably fills that in the same trivial way as every other binding here, because none of them has variables or observables. I am introducing one shared base in the package. Its executeBindings only clears the dirty bits. Its hasPendingBindings reports whether any bit is set. Its invalidateAll sets a bit and requests a rebind. I am moving OperatorGridBaseBinding onto it and dropping the now-unused ViewDataBinding import, and I am doing the same to the other bases.

The flags start with all bits set, so a fresh binding reports pending bindings until its first pass. The constructor signature is unchanged, so the fields and the super call stay as they are. The concrete subclasses still need a look, so that duplicate overrides can be removed and nothing conflicts with the shared versions. A test should pin down three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.